The music player breaks after it has been stopped once. Pausing, resuming or loading a track then fails, because the stopped player refuses every later call. Skipping to the next or previous track before any track has been loaded crashes instead of simply reporting that there is nothing to skip to. When a seek fails and the player recovers, the retried seek also fails. Recovery also leaves the old native player unreleased. Playback should keep working after stop, after failed seeks and before the first track, without leaking players.

Right now `stop()` calls `stop()` and then `release()` on `mediaPlayer` but keeps the reference. Every later `pause`, resume or load goes to a released player and fails. `initPlayer()` builds a new `MediaPlayer` without releasing the old one. So each recovery after an `IllegalStateException` drops a live native player without releasing it. `playNext()` and `playPrevious()` read `currentMusic.getArticle()` with no null check. With no track loaded yet they throw instead of returning false. In `seekTo`, the catch branch rebuilds the player and calls `seekTo` on it again. A fresh player has no data source, so that seek fails the same way.

I'll make `initPlayer()` release any existing player before it creates a new one. Then `stop()` can end by calling `initPlayer()`, and recovery paths stop leaking. `stop()` already releases, so the player gets released twice. That is probably harmless on Android, but I want to confirm it. For the seek recovery, I'd rather call `play(currentMusic)` on the new player, so it loads the current track again the way load recovers. Retrying a seek on a player with no data source cannot work. One open point: `currentMusic` could be null here, and I still need to check how `play` handles that. The seek target is probably not applied after this reload either. In `playNext`/`playPrevious`, a null `currentMusic` simply means there is nothing to move to, so false is the right answer. The `reset()` before the check stays where it is.

Tests should cover these cases:
- Calling stop and then play, pause or resume should not throw.
- `playNext`/`playPrevious` on a fresh controller should return false.
- A seek that throws `IllegalStateException` should end with the current track loaded again.
- Repeated recoveries should release each earlier player.